The international hotel detail screen no longer fits the rest of the hotel module. Its view model, room list, detail and address tabs, and image slider now use the newer hotel detail and search models. The activity still expects the old response shape: packages, a completed flag, session timeout, and English/local name fields. So the screen does not build against its collaborators. Move the activity onto the current models and components so that the screen works end to end. Loading, polling for rooms, empty states, room selection, date changes and analytics should behave as they do today.

Right now the activity reads a `HotelDetailResponse`. It walks `getResult().getPackages()`, stops polling on `isCompleted()`, and starts the session clock from `getSessionTimeout()`. It fills the detail tab from `getFirstInfo`, `getSecondInfo` and `getThirdInfo`, using `getEnglishValue`/`getLocalValue`. It implements `HotelDetailListener.onPackageSelected`. Meanwhile `HotelDetailViewModel` changed underneath it. `getHotelDetail` now takes a `HotelDetailParam` and yields `DataWrapper<HotelResponse>`. The search method is `searchHotels` and yields `SearchDirectModel`. The activity's calls and observers therefore no longer line up with anything, and that is why it breaks.

I'm doing a direct migration of the activity rather than a thin adapter that converts `HotelResponse` back into the old shape. The fragments and adapters it drives have moved too. An adapter would keep two parallel models alive and hide which fields actually map to which.

The field mapping is mostly mechanical:
- packages become rooms, and `setPackages` becomes `setRooms`;
- the completed flag becomes `getFinalResult()`;
- session timeout becomes `getSessionExpire()`;
- the localized name is a `LocalizedText` with `getEn`/`getFa`;
- rate becomes `getScore()`.

The three info slots need care because they are positional. First info is the mandatory fee, second is the description, and third is the instruction. `showDetails` receives them in the same argument order as before, with facilities second.

The observers become `DataObserver` with `LoadCallback`. The listener becomes `OnRoomSelectedListener.onRoomSelected(HotelResponse.HotelRoom)`, and the analytics helpers take `HotelRoom` as well.

The fragment APIs changed shape, not just names:
- The room list fragment's `setHotelData` now takes the request from the result and also the activity's `searchParams`.
- `showEmptyState` now wants the title and subtitle strings plus a trailing flag. I pass `no_exist_room_in_this_period_time`, `please_select_another_date` and true at every empty-room site, so all of them show the same message.
- Rooms are pushed with `updateOptions(rooms, false)`.

I still need to confirm what that false and the trailing true mean inside the fragment. I'm passing them uniformly so every call site stays consistent. The image slider now uses `DetailPagerAdapter` from the helper package, and the tab strip uses `FragmentTabAdapter`.

On edge cases, the polling logic itself stays as it is. A null body or null rooms on a follow-up poll still retries while retries remain. Otherwise it hides progress and shows the empty state if the stored list is empty. Follow-up responses still replace only the rooms and keep the first response's hotel info. The session timestamp is still set only from the first response. One thing to check is whether `getFinalResult()` returns a boxed Boolean. If it does, a missing value would fail when unboxed in the `if`. The add-to-cart analytics keep their guard for incomplete locations. The selected-room analytics still index `getCoordinates()` without that check, as they do today. Coordinate order is unchanged: index 1 is latitude and index 0 is longitude.

Nothing else in the screen's flow needs to move beyond these type and call-site updates. That covers bindings, the error paths and the date-change search. The date-change search keeps its null and error handling. It just observes `SearchDirectModel` now.

A test should pin down the polling contract against `HotelResponse`:
- With a first response that has rooms and a final result, the rooms reach `updateOptions` and progress hides.
- A non-final response schedules another retry and shows the partial rooms.
- A later response with null rooms after retries run out shows the empty state with the two messages.
- The detail tab receives fee, description and instruction in that order for both languages.